The signup screens set view visibility with bare integers, 0 and 8, all through the reverse-geocode callbacks and the step-one activities. Anyone reading them has to remember that 0 means visible and 8 means gone, and a comment in NewStep1Activity exists only to explain that. This makes the city, email and error-marker logic hard to follow and easy to get wrong when it is edited. I want every such call in the signup flow to use the named Android visibility constants. What each screen shows and hides for each outcome must stay exactly as it is.

ReverseGeocodeCallback4 handles the reverse-geocode response for newStep1NoEmailActivity. It reads country and state from the JSON, then picks one of three view states. For India it shows city_sub_txt, city_arrow and city_success_mark, and hides city_location, error_city and city_error_mark. For a non-India country it hides city_sub_txt and city_arrow and shows city_location. Within that branch, a blank country gets the "Could not fetch your country." error, where city_success_mark is hidden and error_city plus city_error_mark are shown. A known country gets the reverse: success shown, errors hidden. Every one of these calls passes the raw literal 0 or 8 to setVisibility.

The literals are the whole problem. On android.view.View, 0 is VISIBLE and 8 is GONE. The code behaves correctly, but the meaning is not written down at the call site. NewStep1Activity needs a comment saying "8 is View.GONE and 0 is View.VISIBLE" just to be readable. The risk is that a future edit uses 4, which is INVISIBLE and still takes up layout space, or simply swaps the two values. The named constants make each branch's intent plain on sight.

I replace each literal with View.VISIBLE or View.GONE, keeping the mapping exact: 0 becomes VISIBLE and 8 becomes GONE. I also add the import android.view.View, which the file does not currently have. I consider a local helper such as setShown(id, boolean), since the same findViewById/setVisibility pairs repeat across branches and across sibling callbacks. I reject it for now. It would change the file's structure and make a review harder to check line by line. The aim here is a purely mechanical rename with no behavioural difference. The constants are compile-time ints with those same values, so the compiled behaviour is identical.

There is little room for edge cases, but the one I must guard is mapping the values the wrong way round. I check each replacement against the branch's meaning. In the India branch city_location ends up GONE and city_arrow VISIBLE. In the non-India branch it is the opposite. The error and success markers always hold opposite states. I do not touch the surrounding logic: the latitude and longitude clearing, the "Unknown" country text, the background drawables and the SignupClickListener wiring all stay as they are.

The same cleanup has to reach the sibling classes that share this pattern. ReverseGeocodeCallback2 mirrors this file for NewStep1Activity. NewStep1Activity's email validation sets the error_email, mail_success_mark and mail_error_mark states. MobileSignupCallbacks toggles city_location and city_arrow on the gps setting and hides city_sub_txt based on the city suggestions. Each of those files needs the View import where it lacks one. The explanatory comment about 8 and 0 in NewStep1Activity probably becomes redundant once the constants are used, and it still needs a look. I should also search the rest of the project for any remaining setVisibility calls with raw literals, including any 4, and convert them consistently.

No new behaviour means tests should pin down the existing behaviour. A Robolectric or instrumented test could feed the callback a response with country "India", one with a blank country, and one with another country. It would then assert the visibility of city_sub_txt, city_arrow, city_location, error_city, city_error_mark and city_success_mark in each case, plus the error text in the blank case. Those assertions should pass both before and after the rename.